After the feature-expiration dialog closes, the map stops redrawing unless the activity also finishes. When the activity stays open, the user is left with a frozen map. Map updates should resume once the dialog is done, whichever path the check took.

In the expiration check, map updates are denied while the dialog runs. They are re-allowed only inside the inner branch, right after `activity.finish()`, and the comment there admits that otherwise they stay denied. That branch is probably the "last map expired" case, given the later comment on disintegration. So the path that keeps the activity alive never calls `MapView.allowUpdates()`. I will move that call just past the inner block so both paths reach it, and drop the now-wrong comment. Calling it after `finish()` as well as on the surviving path costs nothing.

I also switch the `MapView` import to the sdk package, since that is probably where the update gate now lives. `RouteOverviewActivity` still uses the segin `MapView`, so I need to confirm the sdk class exposes a static `allowUpdates()`. I also need to confirm it is the same gate that was denied earlier. A test should close the dialog on the non-finishing path and assert that the map redraws, and check that the finishing path behaves as before.